On the QR code scan screen, tapping the album button asks for camera permission before it opens the image picker. Picking a saved image needs permission to read images, not the camera. A user who denied the camera cannot pick a QR image from the gallery, and a user who granted it may still lack image access. The album path should ask for the image-reading permission instead.

In QrCodeScanActivity, the album menu item's click listener checks XXPermissions.isGrantedPermission against PermissionLists.getCameraPermission(). If that check passes, it sets up the ISNav image loader and opens the picker. If not, it shows a PermissionFragment that requests the same camera permission. The existing comment says this is deliberate, because the scanner itself uses that permission. But the picker reads images, so the check guards the wrong thing. I'll switch both the granted-check and the setNeedPermission request to PermissionLists.getReadMediaImagesPermission(), and reword the comment to match. That is the same permission EditorPointCollectionFragment already requests before its ISNav picker, so the two album entry points stay consistent.

The live camera scan still needs camera permission, and that is probably requested elsewhere. I leave it alone. The manifest probably still needs a look to confirm it declares the media-read permission. A test should pin down two things: the album button asks only for the image permission, and the picker opens after that permission is granted even when camera permission is denied.